The teenager-mode screen and the main screen each carry their own copy of the tab-switching logic. That logic hides the current tab's fragment, creates the chosen one on first use with its tab passed as an argument, and restyles the bottom tab bar. Because the two copies can drift apart, a fix in one screen may not reach the other. Both screens should switch tabs through one shared routine, and each should keep its own extra bookkeeping.

Today Main2Activity's tab-selection method builds the transaction inline. It hides fragments[currentTab] when one exists, and it either instantiates tabs.get(index).glass with a "tab" Bundle argument and adds it to R.id.main_content, or it shows the existing fragment. It then commits and toggles the selected state and colour of each tv_main_tab title. After that it clears the store-tab recommend dot, updates currentTab and tells the presenter. TeenagerActivity repeats the same fragment and tab-bar block almost line for line, differing only in the container, R.id.tee_content, and its only extra bookkeeping is assigning currentTab. I want the common part in one public static method on Main2Activity. It takes the FragmentManager, the container id, the tab bar, the tab list, the fragment array, the current index and the target index. Being static means it touches no activity state, so TeenagerActivity can call it without a shared base class, which these activities don't currently have since one extends AbsLoadActivity and the other IssActivity.

The caller-specific steps stay with each caller: the MAIN_RECOMMEND_DOT reset, setTabBubble, presenter.setTabIndex and assigning currentTab. Since the fragments array is passed by reference, a fragment created inside the helper still lands in the caller's array, and that is what makes later switches show it instead of recreating it. The bounds and same-index guards stay in the callers before the call. TeenagerActivity loses its FragmentTransaction import and gains one for Main2Activity. A test should switch tabs in both screens and confirm that the fragment is reused on return and that only the chosen title is selected.